When the phone is held sideways, a project's list of returns is short enough that rows scroll off screen and come back. If a user scrolls project 13's returns down and back up and then taps a return's 支持 button, the confirmation screen no longer gets each return's amount exactly once. The amounts it receives should stay the same however much the list has been scrolled, so the confirmation shows the right choices. This needs a regression test alongside the existing support tests, with the return-list loading shared rather than copied.

Today `chooseReturn` does all the work in one place. It logs in as 13700000004, opens project 13's detail, taps `go_to_investment`, waits for the returns list to hold more than its header and footer rows, and settles for 100 ms. Only then does it tap either a row's `go_to` button or the row itself and wait for the confirmation's `surpot_ammout`. The new scenario needs that same loaded list but must scroll it before choosing. So I'll pull the loading part out into a `returns()` helper that `chooseReturn` calls. That way the existing tests keep their behaviour and nothing is duplicated.

The fault probably comes from the way the returns adapter builds the list of amounts it passes on under the "strings" extra. If that list grows as rows are bound, recycling a row when it scrolls back into view adds its amount again. This is a guess. The code that fills "strings" still needs a look, and it should be changed to take the amounts from the loaded data once rather than from view binding. In portrait the list may fit without recycling, and that would explain why the existing tests never caught it. For that reason the test runs with `@Config(qualifiers = "+land")`, which makes the screen short enough that rows really leave and re-enter.

To scroll I'll write a small `drag` helper. It sends a real touch sequence to the view: one down event, twenty evenly spaced moves, then an up event. After that it waits a second so any fling and relayout finish. `smoothScrollBy` or `setSelection` would be simpler, but they may not drive the same recycling path a finger does. The finger starts near the bottom edge when dragging upward and near the top when dragging downward, so the whole gesture stays inside the list. The test drags by -600 and then by 600, which should bring the list back near the top. After that `getChildAt(1)` should again be a return row, but it is a child index and not an adapter position, so this depends on the list really returning to the top.

I won't wait for the confirmation screen to load. Instead I'll read the intent with `shadowOf(returns).getNextStartedActivity()` and check its "strings" extra directly. That pins the bug at its source and avoids another network wait. The assertion compares the exact list, "50" and "200". Duplicated amounts fail it, and so do missing or reordered ones.

The new imports are the Robolectric `shadowOf` and `Config`, plus `SystemClock`, `MotionEvent`, `View` and `Arrays`. `delay` presumably comes from the `Steps` static import that is already there. One edge case is that a 600-pixel drag might not move far enough to recycle rows on every screen size. If the test passes even before the app code is changed, I'll lengthen the drag.